The interactive app runner always begins at the launcher activity. From there, only taps, typing, back, waits and screenshots can move it forward. Many screens, such as the account settings ones, are deep in the app and awkward or impossible to reach that way. A user should be able to open any activity directly by its class name from standard input.

Today the AppRunner loop reads one action per line and switches on a small set of verbs: tap, type, back, wait, screen and quit. Any other verb prints "? unknown action". The only entry point is the launcher activity. To inspect a screen like password editing or phone binding, I have to navigate there by tapping through the UI, and that may need server state I don't have. The new verb will be "start CLASSNAME". It builds an Intent with setClassName against RuntimeEnvironment.getApplication() and hands it to the existing start(...) helper, which presumably launches the activity the same way the launcher one is brought up. I'm taking a plain class-name string rather than a short alias so that any activity works. I then use break rather than continue so the post-action handling runs just as it does after tap or back. I'm assuming that handling idles the looper.

The class name must be fully qualified, since setClassName does no resolution. A missing argument will throw on parts[1], the same as "wait" without a number does now. I still need to check how the loop reacts to exceptions. The header comment needs the new verb added. A test should start a known activity by name and confirm that it ends up on top.